Toast messages for a string resource, such as the network-error message and the background-gift self-send success message in the gift pack screen, are raised through calls with unclear names whose meaning a reader cannot tell. Callers should use one clearly named toast helper instead, so the intent is obvious and the codebase is consistent.

In PackGiftActivity the send result handler shows two toasts. One is voice_room_gift_pack_bg_send_self_success, shown when the gift is a background gift. The other is net_error, shown on failure. Both go through R.string.….K2() from e.d0.K2. Other screens call the same thing in different ways: a bare K2(id), or j_2.K2(id, 0, 0, 6) with trailing arguments whose meaning is unclear. A reader cannot tell that these are toasts.

I'll switch both calls to showToast from com.briretix.android.ext, drop the e.d0.K2 import and add the new one. The same swap goes into the other activities and callbacks that use K2 or j_2.K2. I still need to confirm that showToast's default duration matches what K2 used, since the 0, 0, 6 arguments probably picked a default. Control flow stays as it is: setResult(RESULT_OK) and finish() run only on success. A test should check that each branch shows the expected string resource and that a failure leaves the activity open.